When the ranking popup is closed, its view stays subscribed to ranking-load notifications. Later loads still reach the old list, so a closed popup's list changes whenever a new ranking popup loads data. A closed popup should stop following later loads.

Right now RankingView registers itself with ObservingService for RANKING_LOADED before calling loadRanking, so that a fast reply is not missed. Its comment says outright that the view is never unregistered. So every ranking popup that has ever been opened stays in the observer set. When a later popup triggers a load, each stale view gets the update too and refreshes its own list. That keeps dead views alive and does pointless work on them.

I'll override onDetachedFromWindow, call super, and remove the view from RANKING_LOADED there. The popup's content view is detached when the popup is dismissed, so detachment is the natural end of the view's life. It also covers any dismissal path, not only the close button. I'll keep registration where it is. I'll also update the comment to say the view is unregistered when its popup closes.

The test should open the ranking, close it, and register another player. It should then open a new ranking, wait for the new list to reach 4 entries, and assert that the old list still has 3.